The static launcher on ClearAdDialogActivity is called start2, a name that hints at a second variant and reads oddly at call sites such as the memory-cleaning progress code. It should use a plain, conventional name so callers and readers aren't left guessing what the "2" means.

Right now ClearAdDialogActivity exposes a static start2(Context, float sweep, String text, boolean center) that launches the dialog with a sweep angle and a message. ProgressRunnable calls it with 360 times the cached ratio once cleaning finishes. The "2" suffix carries no meaning. I see no first variant it would be set apart from, so a rename to start is cleaner than adding a wrapper or keeping both names. Adding an alias would only keep the confusing name alive. The signature and behaviour stay the same, including the swallowed start failure and the 180 fallback in onCreate when the sweepAngle extra is absent.

Every caller has to move over. ProgressRunnable is one, and other call sites probably exist, so I'll search the project for start2. The comment near getFloatExtra mentions start2 by name and needs updating too. Since behaviour doesn't change, a compile check plus a test that start still puts the sweepAngle and message extras on the intent is enough.